The sleep-sound panel's included VIP/permission layout names its lock icon with an id that no longer matches the project's naming for view ids, so the view code refers to it under a stale name. The panel must keep showing or hiding that icon exactly as before once references follow the consistent name, so the build compiles and behaviour is unchanged.

In SleepSoundAssemblyView, three places toggle the permission icon in the included VIP layout through binding.includeVip.ivAudioPermission. These are the first state that shows App_Sleep10 and makes the icon visible, the branch that shows App_Sleep_Content33 and hides it, and the helper near the end that sets the same Content33 state. Each also sets audioPermissionLayout visible, updates audioPermissionText, and hides charSleepSound with isInvisible. The icon's generated binding property probably becomes audioPermissionImage, matching its siblings audioPermissionLayout and audioPermissionText. Every reference has to follow, or the file stops compiling. Similar renames elsewhere, such as the ad container moving to viewAd.rlAd, suggest one consistent cleanup across the project.

I am changing only the property name and leaving each isVisible value and the surrounding logic as they are. The layout XML id probably needs the matching rename, which I still need to check, along with any other file that uses the old name. A useful check is that the App_Sleep10 state shows the icon and both Content33 states hide it, while the chart stays invisible but keeps its layout space.